Network error reporting uses a different error type, and a different delivery method, from file to file. This one uses netcore.RequestError with notifyError. I want every caller to report failures through Volley's standard error type and listener method, so error paths behave the same everywhere.

In AddressDeleteListener, the branch for a null address or an empty address pk builds a netcore.RequestError and passes it to errorHandler.notifyError. That branch never reaches the dispatcher. Other call sites build a RequestError from other packages, such as http, errors, tf and netcore, and report it through notifyError, handleError or deliverError. The error path therefore depends on whichever wrapper a file happens to import. Volley already defines VolleyError and the onErrorResponse listener method. I will import VolleyError and call errorHandler.onErrorResponse with the same message, so this file matches the sibling files. I am not adding another adapter.

I also need to confirm that ErrorHandler implements Volley's Response.ErrorListener, so that onErrorResponse exists and still routes to the handler's onError. The rest of that class probably needs a look. The message text "null address to delete or empty address pk" stays the same. A test should pass a null address and then an empty pk. For each, it should check that the handler receives a VolleyError with that exact message and that nothing is enqueued.